Stopping the miniature cache and starting it again is not clean. The old background thread can keep running while the bitmaps are being cleared, or end up running alongside a new one. A thread can also wait forever after a stop. Separately, the sticker with item id 178 can loop endlessly when it is already being handled from its separate colored queue. The cache should shut down fully before it frees resources, and the colored sticker should be drawn exactly once.

Right now the constructor and the restart method each start a fresh Thread(this) and keep no reference to it. So the stop method can only set `stopped` and call notify. It then goes straight on to clear `bitmapCache` while the worker may still be drawing into it. A restart can also start a second worker before the first has exited. `stopped` is a plain field, so the worker may not see the change. And if the notify comes before the worker reaches its wait, the worker blocks when it finds the queue empty and never wakes. My plan is to make `stopped` volatile and keep the thread in a `worker` field. Stop will join that thread after notifying, and only then clear the bitmaps. If the join is interrupted, I restore the interrupt flag rather than swallow it. The wait gets the extra guard `!stopped`, so an early notify cannot strand the worker and block the join.

The re-queue of item 178 into `coloredQueueIndex` must not fire when `index` already equals `coloredQueueIndex`. If it does, the item keeps being added back to the queue it was taken from and is never drawn. Tests should cover three things: stop followed by restart leaves exactly one live worker; stop returns only after the worker has exited, even when every queue is empty; and a 178 sticker in the colored queue gets rendered.